The shuffle handlers in the podcast player activities declare local `Playlist.ShuffleMode` variables that nothing ever reads. These include the shuffle indicator click and the `shuffle_mode_on`/`shuffle_mode_off` menu cases. They trigger unused-variable warnings and suggest the mode is being applied when it is not. They should be cleaned out without changing behaviour.

In this activity, the `indicator_shuffle` branch checks `getShuffleMode()` against `Playlist.ShuffleMode.SEQUENTIAL`. It assigns the opposite mode to a local `mode` and calls `getString` for the on or off message, but throws both results away. The `shuffle_mode_off` and `shuffle_mode_on` menu cases likewise each create a local `mode` and then just `break`. None of these locals is passed anywhere, so they are dead stores. They are noise for lint, and a reader can easily take them for real mode switching. The same pattern, under names like `mode`, `shuffleMode` or `order`, appears in many sibling podcast activities, so I am cleaning them all in one pass.

I could instead wire the values into the player so the menu actually toggles shuffle. That would change behaviour, though, and this task is strictly a no-op cleanup. So I only delete the declarations and keep the braces, the `break`s, the `getString` calls, and any existing `handled = false` or `result = false` exactly as they are. There is nothing new to test. It is enough to confirm everything still compiles and that selecting these menu items behaves as it did before.